The media pager block view, which shows a video background, gets its drawable and dimension IDs from the shared DrawableRes and DimenRes holder classes in app.launcher.core.common. Other views in the app are moving off these per-package holders. They are switching to the app's own generated resource class in com.ralsadex.waterfall.overseas. This view should read the same resources from there: the focus-indicator bitmap, the indicator background shape, and the horizontal item width and height used for click targets. That way all views resolve resources from one place and stay consistent. The visible behaviour must not change.

Right now MediaPagerWithVideoBgBlockView gets resource IDs in three places, all through the app.launcher.core.common holder classes. The first is the page indicator setup, which decodes DrawableRes.ic_focus_indicator into a bitmap for setFocusIndicator. The second is the full-screen display path, which sets DrawableRes.shape_vp_indicator_bg as the indicator background. The third is handleClick, which forces the current BlockResource to the DimenRes.horizontal_item_width and horizontal_item_height dimensions before calling dealResourceAction. The companion views being migrated alongside this one use holders under other package names, such as waterfall.launcher.common.app and com.waterfall.shared.core. That spread is the reason to point everything at the single com.ralsadex.waterfall.overseas.R.

The fix in this file is mechanical. I import the app's R and drop the DimenRes and DrawableRes imports. Then I replace each holder reference with R.drawable or R.dimen under the same resource name. I could keep the holders and just re-export the IDs, but that keeps an extra layer of indirection and leaves the codebase split. The sibling views go straight to R, so this one should too. StringUtils, AppConstants and AppLogger stay imported from app.launcher.core.common because they are not resource holders.

The main risk is a name that does not exist in the app's R. A missing name fails at compile time, so it is caught early. A subtler risk is a name that exists but points at a different asset. It is worth checking that ic_focus_indicator, shape_vp_indicator_bg, horizontal_item_width and horizontal_item_height in the app resources match what the holders pointed to. I should also confirm whether other files still use these holder classes before anyone removes them. A test should check two things: that handleClick sets the resource's width and height to the dimension values, and that the indicator still gets its focus bitmap and background drawable.